In the TextArt tests, every test repeats the same few lines to grant the storage read/write permissions and build the TextArt activity from an intent. This duplication makes the tests noisy. It also means a change to how the activity is started has to be copied into each test. Starting the activity should be written once and shared, and test behaviour should stay the same.

Right now styledTextComesBackAsPng and theTopBarTickAlsoReturnsTheText each begin with the same steps. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application. Then they build TextArt with Robolectric.buildActivity, call setup(), and store the result in the activity field. I want to pull those steps into a private open() method in the test class and have each test call it first. Other tests in the class probably do the same thing and should be checked for it.

I could move this into a @Before method, but I'd rather keep an explicit call. A future test may need different permissions or a different intent, such as checking behaviour when permissions are denied, and it shouldn't be stuck with a forced setup. The helper keeps the same order of steps, granting permissions before building the activity, so onCreate still sees the permissions. No new test is needed, because the existing assertions, like isFinishing after tapping btn_done, should pass as they do now.